The candidate column content in the keyboard's candidate panel is hard to follow because its names say the wrong things. The state that picks the high-contrast divider is called showCandidates. The dark-mode state is called expandedState. A vertical alignment is called pagerState. Several helper classes it calls have names that say nothing about their role. This makes theming and layout bugs easy to introduce. I want the names, comments and colour references to say what they actually mean: high contrast, dark mode, alignment, compact layout, candidate version. Rendering and behaviour must stay exactly as they are.

CandidateColumnContent is a Function4 that emits one row of candidate cells. For each candidate it computes a weight from its content divided by row.totalWeight. It reads three states per cell and passes them into the cell renderer: a long from timeState, a CommentStyle from romanizationState, and a Boolean from expandedState. After the cells it adds a spacer that is 140 or 44 wide depending on the expanded flag. Last it draws a one-unit divider whose colour comes from a nested choice over showCandidates and expandedState.

The logic is fine. The names are the problem. expandedState is passed to the cell as "highlighted", yet it also picks SELECTED or NORMAL inside each divider colour pair. showCandidates picks between the AccentColors pair and the BaseColors pair. That pattern matches the high-contrast and dark-mode handling elsewhere. The pointer icon code chooses a border only when highContrast holds, then picks white or black by darkMode. The candidate bar popup does the same with its strong and soft border pairs. So I read showCandidates as high contrast and expandedState as dark mode. I rename the divider colour holders so their constants read DARK and LIGHT rather than SELECTED and NORMAL. pagerState is typed Alignment.Vertical and goes straight into rowMeasurePolicy, so it becomes verticalAlignment. timeState feeds the cell as a long that probably acts as a change counter for the candidate list, so candidateVersion fits better. The expanded boolean becomes compact, and the spacer comment follows.

The helper classes get the same treatment. Deactivatable.NODE_FACTORY is simply the layout node factory handed to createNode, and it also appears in KeyboardSettingsItem and SampleTextContent. Renaming it once makes all three call sites read correctly. ListModifier supplies both the candidate content measure and the divider, so a candidate-panel metrics name fits. NodeFieldsB.candidateCell draws a single cell and becomes a candidate-panel cell class.

I am choosing a pure rename over rewriting the colour selection into a helper or merging the two states. The nested ternary reads clearly once the names are right. Any structural change would risk changing which of the four colours appears in each of the four state combinations. For the same reason I keep the rest unchanged: the weight check that rejects non-positive or NaN weights, the clamp to Float.MAX_VALUE, the remembered click and long-click lambdas, and the 140/44 spacer widths. The same goes for the 44 minimum row height and the composer flags 0x30 and 1 on the divider call.

These fields are public and assigned from outside. Whoever builds CandidateColumnContent probably sets showCandidates, expanded, pagerState, expandedState and timeState by name, and those assignments need a look and the matching renames. Every other user of the renamed helper classes and colour holders must move too. The pointer icon file and the candidate bar already need their own renames alongside this one. I have to make sure the old expanded boolean and the old expandedState really are distinct inputs at the construction site. Otherwise calling one compact and the other darkMode would hide a real coupling.

A test should pin down behaviour, not names. It should check the divider colour for all four combinations of high contrast and dark mode. It should check that the spacer is 140 when the compact flag is set and 44 otherwise. It should check that cell weights still come out as content over total weight, for example 30 over 120 giving 0.25. Beyond that, a clean build across the project is the main guard that no reference was missed.